The 大写 (capital amount) button on the calculator tab gives wrong Chinese text for several amounts. For the hundreds of 亿 it writes 百 instead of 佰. When the whole 万 group after 亿 is zero, a stray 万 is left in, as in 壹亿万元. An amount with no whole part, such as 0.8, comes out as 元捌角 instead of 捌角. These strings go onto financial-style output, so each one should read correctly. The expected results are 壹亿元, 壹亿零壹元, 贰佰亿元, 壹仟亿元 and 捌角.

The conversion builds the digit string and assigns units from the right using the `unit` array. Index 0 is 分, and the array has 15 entries. At the hundreds of 亿 the entry is "百", while every other hundreds slot uses "佰". That gives 贰百 where 贰佰亿元 is expected, so I correct the entry. Next, `trimmed` collapses runs of 零 and drops a zero 角 or 分. Nothing in that step handles a 万 whose whole group is zero, so 100000000 keeps 亿万. Nothing strips the bare 元 when there is no whole part either, so 0.8 gives 元捌角.

I could fix these in `withUnits`, but the steps after `trimmed` look up the positions of 万 and 亿 there, so changing that string risks breaking them. I add both fixes to the `trimmed` chain, after the 零 collapsing. One turns "亿万" into "亿". The other removes a leading 元, but only when something follows it. The lookahead keeps a plain 元 from turning into an empty string. I note in the comment why these fixes live in `trimmed`. The later handling of seventhLastNum still needs a look to confirm it does not bring a 万 back.

The test should cover 100000000, 100000001, 20000000000, 100000000000 and 0.8. It should also keep 100 and 10005, so a zero group before 万 still gives 壹万零伍元. To keep those cases short, I add a `capital` helper to the test. It clears the keypad, presses the digit buttons and the point, presses 大写, and returns the "showcaptail" extra from the activity that opens.